The vehicle details form has a binding class, but nothing creates it from the form_layout layout, so the add-vehicle screen has no clean way to get one. The screen also needs two nested views: the Tesla name text field inside the footer, and the typed unlink-Tesla-account widget inside the options panel. Today those included sections expose only a bare root view. I want the screen to build a fully populated form binding from a LayoutInflater, with the nested views reachable through their section bindings, so that showSaved, showDeleted and the vehicle display code can work against it.

Right now FormLayoutBinding only has a large constructor that takes every view, plus getRoot, which returns the NestedScrollView. FormFooterBinding holds just a root View, and OptionsPanelBinding holds just a root View. The fragment, though, sets text on the footer's name field and calls setItem on the unlink widget. With only plain roots it would have to dig those views out itself and cast them. So I'll give FormFooterBinding a non-null EditText name that its constructor takes. I'll make OptionsPanelBinding take the UnlinkTeslaAccountWidget directly and keep it in a typed unlinkTeslaAccountWidget field alongside rootView, because that widget is itself the panel's root.

For the factory, I'll add a static method that inflates R.layout.form_layout with a null parent and attachToRoot false. It casts the root to NestedScrollView and fills the remaining view arguments with root.findViewById on the matching id. Both nested bindings are built inline from the teslaNameField/teslaName ids and the unlinkTeslaAccountWidget id. I'm writing the lookups by hand rather than relying on generated view binding. This class is already hand-maintained, and the constructor order is the one contract I have to match, so the arguments must follow it exactly.

The main risk is a missing or renamed id. findViewById would then return null into @NonNull fields, and the fragment would only fail later. Inflating without a parent also means the root's layout params from XML are not applied, which is probably fine for a fragment content view but still needs a look. A test should inflate the layout and check that every field is non-null. It should also check that the options panel's rootView and unlinkTeslaAccountWidget are the same instance, and that the footer's name is the teslaName EditText.